The FhServiceFactory declares its dependency providers with the wrong types. Its request, adapter and settings providers are typed for a generic request, response and settings setup, but the service it builds uses the rewarded-ad configuration, signals configuration and rewarded-ad executor. The factory's declared dependencies should match what the service consumes, so that injection wiring compiles and resolves correctly.

Right now FhServiceFactory holds three providers whose types don't match the service it builds. requestProvider is a Provider2<RequestHelper>. adapterProvider is a Provider2<RequestExecutor<Request, Response>>. settingsProvider is a Provider2<SettingsSource>. The service it produces works with a ConfigHolder3, a SignalsConfig and an executor that turns a RewardedAdComponent into a RewardedAd. That probably makes the factory either fail to wire or hand out objects of the wrong kind. I'll retype the three fields and the matching constructor parameters, and leave the field names alone so the existing assignments and any get() logic keep working.

Renaming the fields to fit their new meaning is tempting, but it would spread to every caller for little benefit. I'd rather keep the change to types only. The constructor still takes adRequestBuilderProvider, and I should check that it is still needed. Other files also need updating: whatever module or component builds this factory must now supply providers of the new types, and the service's constructor has to accept them. I still need to check the get() body against the new types. A test should build the factory with stub providers of these exact types and confirm that get() returns a service wired to those same instances.